Screens that open in a container, such as the one reached through the `kiba://attraction` link, do not appear the way other screens do. Other screens fill the screen over the root. Container screens appear separately, and back does not behave the same for them.

There is a second problem. A presented screen can close itself, for example the permission cards from `kiba://permissions` after "Later" on the last card. When it does, the start screen should come back, and it does not reliably do so today.

Wanted: container screens fill the same area as other screens and close on back, and a presented screen that finishes on its own returns the user to the root.

Today `showContainerDialog` in `ConcreteRouteController` takes `boundManager` or the dialog holder's child manager and registers `whenAttached` for the dismiss action. It then calls `container.show(manager, null)`, so the container is shown as a dialog fragment rather than inside the root layout. Every other modal screen goes through `present`, which wraps it in a new `PresentedFragment` and places that with `showFeature` under a random UUID tag. So container screens are the odd ones out in both size and back handling. `PresentedFragment` itself adds no behaviour. When the page inside it pops its own manager's stack or dismisses, the presentation probably stays behind, empty, over the root, and the start screen never returns.

I'll route `showContainerDialog` through `present`, rather than giving the dialog a full-screen style. That way the container lives in the same back stack and layout as other screens. `present` gains an optional hook that receives the presented fragment's child manager before the page goes in. This lets the dismiss action, which fills the container, still run once the container attaches.

`PresentedFragment` puts its page in with a replace onto its own back stack. It watches for child views being destroyed and posts a check to the main looper. The check runs `executePendingTransactions` first, because a replace destroys a view but keeps the stack non-empty. It also skips the check if the fragment is not added, is removing, or has saved state. If the child manager is then empty, it pops its own tag, inclusive, from the parent.

The Ticketmaster tests that found `ContainerFragment` at the top level must now look one level down, through `PresentedFragment`. The new tests should check three things. First, the attraction page's view matches `R.id.fragment_container` in width and height. Second, back brings START back. Third, pressing "Later" on both permission cards returns to START.